The tutorial target can't build its progress bar. The constructor measures the bar from a null texture and passes null background and foreground images, so creating a tutorial target fails. It should show the proper level progress bar under the target sprite, centred horizontally.

Right now the TutorialTarget constructor casts null to Texture and calls getWidth and getHeight on it, which throws before anything is built. It also passes null for both sprites of ProgressBarType1, whose constructor probably wraps them in Sprites and reads their size. The fix is to fetch the real textures through AssetsManager.instance(game).asset(): "graphics/level-progress-bg.png" for the background and "graphics/level-progress-fg.png" for the foreground. I take the background once into a local and reuse it for both the position math and the constructor argument instead of looking it up three times. Target has the same null-texture problem, so it gets the same treatment so the two stay alike.

Both assets must already be loaded when the constructor runs. If they aren't, the get call fails, so the loading code needs a look. A test should build a TutorialTarget without an exception. It should also check that progressSpeed equals a range of 100 divided by 3 and that the bar sits centred below the sprite.